The car charging main screen no longer builds against the current shared code. The tab menu list from the main service, the tab menu item and adapter, the login check and the navigation graph resource have all changed their shape, and this activity still uses the old forms. The screen should build again and behave exactly as before. Tabs are sorted by menuSort with the first one checked. Tab switches are tracked only when the selection changes. The wallet red dot is cleared and handed on as before. The SDK starts only for logged-in users.

Today the activity sets its graph from `R.navigation.main_car_navigation`. It sorts `MainServiceProvider.tabMenus` in place with `MenuSortComparator` and checks the first item through `setChecked(true)`. It compares the selected tab against `tabMenuAdapter.checkedUrl` and reads `tabMenuAdapter.isShowMenu` for the wallet dot. It gates SDK init on the property `MainServiceProvider.isLoggedIn`. The shared pieces have moved on, so each of these uses no longer matches. The graph now lives under `R.xml`. The item's checked flag is a Kotlin property, `isChecked`. The adapter exposes the selected url through `selectedUrl()` and the dot flag as `showMenu`. Login is a function call, `isLoggedIn()`. `tabMenus` is probably a read-only list now, so `sortWith` on it no longer compiles. The wash activity is already adopting `tabMenus?.toMutableList()` and `isChecked` in the same way.

I take a mutable copy with `toMutableList()` rather than asking the provider for a mutable list. Sorting a copy also stops this screen from reordering a list that other screens read. The null-safe call keeps the null case as it is. A null or single-item list skips sorting, and an empty list leaves nothing checked. One thing does not change: the copy holds the same item objects, so setting `isChecked` on the first item still marks the shared item. That matches the old behaviour. I keep `MenuSortComparator` instead of switching to the inline `menuSort` comparison the wash screen uses, so the car ordering stays exactly as it was.

Everything else stays as it is. The tracking check still compares against the adapter's current selection before `naviTo`. The wallet branch still posts `UpdateNoticeTipEvent(false)` only when the menu dot shows, `showType` is 1 and `estateId` is null or not -1. The wallet branch still puts `key_dot_show_state` and `key_dot_type_state` into the bundle. I still need to check that the moved graph file keeps the destination ids that `navigationIdOf` returns. I also need to check that `detailNavigator` is registered before `setGraph` runs.

A test should pin down several behaviours. After `dispositionTabMenu`, the lowest `menuSort` item comes first and is the only one checked. The provider's own list order is left unchanged. `BurialPointProvider.trackFragment` fires only when the tapped url differs from `selectedUrl()`. The wallet bundle carries `showMenu` and `showType`, with -1 when `showType` is null. `delayInitSdk` starts nothing when `isLoggedIn()` returns false.